The accounts SDK's network check and the host app's network check can give different answers. The SDK may refuse a login request that the app considers online, or the reverse. Both should use one shared judgement of whether a network connection is available, so their behaviour stays consistent.

Today `NetworkUtil.isNetworkAvailable` in the accounts API gets `ConnectivityManager` from the context. It returns false when the manager is null, and otherwise returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. The app already has `UiUtils.isNetworkAvailable(Context)` in `com.qihoo.quc.msec.util`. Keeping two separate implementations lets them drift apart, and any rule the app adds for what counts as usable will not reach the SDK. I could copy that logic here or change `UiUtils` to call this class. Delegating from here is the smaller step and leaves one source of truth.

The method body becomes a single call to `UiUtils`. The `android.net` imports go away and the javadoc records the shared behaviour. Callers keep the same signature. I still need to check how `UiUtils` handles a null manager or a null context, because this class currently returns false for a null manager. A test should cover connected, disconnected and no-manager states and confirm that both utilities give the same result in each.